The streaming code relies on bare magic numbers and loose references. The audio focus request is built with a literal 1, and the playback-state check in `isPlaying` reaches the idle constant through the `player` instance instead of a named class constant. This makes the intent hard to read and easy to get wrong. The code should say what it means through named constants, with behaviour unchanged.

In `StreamingService` the audio focus config is built with `new AudioFocusParams.Builder(1)`. The 1 is meant to be a focus-gain type, which is the value of `AudioManager.AUDIOFOCUS_GAIN`. I'll pass that constant so readers don't have to guess whether 1 means gain, transient or something else. In `isPlaying`, `player.STATE_IDLE` reads a static constant through an instance. It works, but it's misleading and linters flag it. It belongs on the `Player` interface, so I'll reference `Player.STATE_IDLE`. That means adding imports for `AudioManager` and `com.google.android.exoplayer2.Player`. `isPlaying` still returns true only when `player` is non-null, `getPlayWhenReady()` is true, and the state isn't idle.

The same cleanup fits nearby code. `LiveStreamFragment` compares `playbackState` against a literal 2 for buffering, which should become `Player.STATE_BUFFERING`. The settings click listener hard-codes 1678 instead of reusing `SettingsActivity.requestCode`, so that field needs to lose `private` to be reachable. None of this should change runtime behaviour, because each constant has the value of the literal it replaces. Focus requests, play/pause state reporting, the buffering spinner and the visualizer toggle should all behave exactly as before, and a quick manual run is probably enough to confirm it.